Our view models publish their state through a holder type called `Q_2`, whose methods are named `j`, `k` and `e`. Nobody reading `AuthViewModel` can tell what these are, or whether `j` and `k` behave differently. The same pattern runs through the voucher, payment, profile, order and region view models and the username fragment. I want these screens to use the standard androidx `MutableLiveData` API under its usual names, so the code reads plainly and matches the library's documentation. Behaviour must not change: the same values, published in the same order, with the same initial contents.

Right now `AuthViewModel` declares `state`, `buttonState`, `errorMessage`, `navigation`, `loading`, `countryList` and `inProgress` as `Q_2` fields, imported from `androidx.lifecycle`. It pushes every update through `j(...)`. The setters `setTermsAccepted`, `setExisted`, `setLoading`, `setLoginMethod` and `setSkipVerify` each store the value on `formState` and call `repository.applyLoginState`. Then they publish `state`, and some also publish a fresh `LiveDataPair(canSubmit(), formState.loading)` on `buttonState`. The name `Q_2` is unclear, and so are its one-letter methods. From how they are used, `j` is a synchronous set, `k` is a posted set and `e` attaches an observer with a lifecycle owner.

The fix is to use `MutableLiveData` directly. `j` becomes `setValue`, `k` becomes `postValue` and `e` becomes `observe`. I could wrap the library type behind a small project class or add generic parameters to the raw fields. Either would widen the change beyond a rename and invite behaviour drift. So I keep the raw types where they are raw today, and the typed ones, such as `RegionViewModel.region` and `PaymentFlowViewModel.result`, keep their type arguments.

The `j`/`k` distinction matters most. `OrderListViewModel.postOrderUpdate` uses `k`, which probably means it can be called off the main thread. It has to become `postValue`, not `setValue`. Every other call site uses `j`, and those become `setValue`, which dispatches synchronously. That keeps the ordering the comments rely on. In `setTermsAccepted`, `buttonState` is published before `state`, while `setExisted` and `setLoginMethod` do the reverse. In `VerifyAccountCallback`, a server error message is set first and may then be overwritten by the email message. For mobile, navigation to `verifyAccount` is published before `errorMessage` is cleared to null. The name fragment also sets `liveData` to `viewModel.state` before attaching `ProfileStateObserver` through `getViewLifecycleOwner()`. A posted value would break that sequence.

Constructors need care too. Some fields are created with no argument (`state`, `errorMessage`) and others with an explicit `null` (`navigation`, `countryList`, `PaymentFlowViewModel.result`). In the library these differ. The no-argument form has no value yet, so a new observer gets nothing. The `null` form counts as set, so a new observer receives null at once. I keep each field's constructor exactly as it is so observers see the same first emission. I also keep `loading`, `inProgress` and `buttonState` starting with `false` and `LiveDataPair(false, false)`.

Besides this file, every class that holds or touches these fields needs the same rename and import. That covers `VerifyAccountCallback`, `ValueViewModel`, `RegionViewModel`, `VoucherViewModel`, `PaymentFlowViewModel`, `NicknameViewModel`, `NameViewModel`, `OrderListViewModel` and `DCUpdateUsernameFragment`. The other callbacks and fragments that reference `Q_2` also still need a look. Any remaining reference to `Q_2` or its one-letter methods will fail to compile once the import is gone, and that helps find stragglers.

Tests should run with an instant task executor, since `setValue` expects the main thread. They should pin down these points:
- Submitting with `termsAccepted` false sets `errorMessage` to the terms text and returns without touching `state`.
- `setLoginMethod` and `setExisted` leave `state` holding `formState` and `buttonState` holding a pair of `canSubmit()` and `formState.loading`.
- `startWechatSignIn` sets `loading` to false.
- `navigation` and `result` report null initially.
- `postOrderUpdate` still delivers its state when called from a background thread.